When the file list screen is left while a directory is still being read in the background, the listing still finishes and tries to deliver its results to a fragment that is no longer attached. A listing in progress should stop reaching the fragment once it is detached, so that backing out mid-load causes no stale updates or crashes.

Right now FileListFragment fires off a DirectoryLoader during setup and throws the reference away, so nothing can stop it later. onDetach clears the listener but leaves the task alone. The loader holds the fragment and will probably call back into it, for example to set the list adapter, after the fragment has gone. That is where stale updates or crashes come from. I'll keep the task in a field and cancel it in onDetach with cancel(false). I don't want to interrupt the directory read mid-stream; I only need the result never to be delivered. The null check matters because detach can probably happen before the loader was ever started.

Cancelling on its own isn't enough. Whether the result is suppressed depends on DirectoryLoader, which probably delivers in onPostExecute. onPostExecute is skipped on cancellation, but any publishProgress path or a manual check would still need a look. A test should detach while the load is pending and confirm the fragment receives no list afterward.